The posted Runnable in FuLiFragment that collapses the welfare text after layout is crammed into one-line braces with a body that is not indented under them. That makes the show/hide logic hard to read and review. Reformat it to standard Java layout without changing behaviour.

Today, once the box content is set, fuli_content posts a Runnable that checks getLineCount(). At three lines or fewer it hides fuli_show_lin. Otherwise it sets FuLiFragment.this as the click listener and caps the text at three lines, which matches the collapsed state fuliisOpen=false assumes. The logic is fine, but "new Runnable() { public void run() {" and the closing "} });" sit on single lines and the if/else is indented as if it were outside the class body. Reading where run() ends is error-prone.

I'm not touching the logic. I'm not changing it to a lambda either, since the surrounding code uses anonymous classes and the project's Java level would need checking first. I give the anonymous class conventional indentation and add @Override on run() so the compiler verifies the signature. The comparison, listener and setMaxLines call all stay identical, so the only thing to verify is that behaviour is unchanged. A long text should still collapse to three lines with a working toggle, and a short one should still hide the row.